The string helper in apkmanager.stringen.v1 has an opaque hex name, H870be34f. Every file that loads strings through it, including the quick-login token callback, the login client, the result callback and the friend profile screen, repeats that name many times. This makes the code hard to read, review and search, because nothing in the name says what the class is for. The class should get a descriptive name, and every caller across the project should use it. The package, the method called, the arguments and the runtime behaviour of all callers must stay exactly as they are.

The token callback switches on a case number. Case 0 gets the token, case 1 gets the token over the mobile network, and the third case handles the CMPrefetchNumber result. Every log prefix, JSON key, expected result code, preference key and report tag in it comes from H870be34f._se_v1("").intern(). The same goes for several of the string arguments passed to DeviceReporter.setDeviceInfo and QuickLoginClient.reportResult. The logic around those calls is simple: compare the code, call onGetTokenSuccess or the failure path, then report. But the repeated hex class name drowns it out and gives a reader no hint what the helper does.

The need is purely about naming. Nothing is broken at runtime. Still, a name like H870be34f cannot be grepped for meaningfully, and in review it is easy to misread one hex name for another. I want the class renamed to StringUnscrambler, in the same apkmanager.stringen.v1 package, so callers read as "get this string from the string helper".

The code suggests two other routes, and I am rejecting both. One is to add a thin wrapper with a readable name and leave H870be34f in place. That adds a layer of indirection and leaves two names for one thing, so half the callers would still carry the opaque one. The other is to go further and also rename _se_v1 or drop the trailing intern() calls. That widens the change and could alter identity semantics wherever strings are compared or used as keys. A straight class rename keeps the method name _se_v1, its argument, and the .intern() on every result. Each call site then behaves exactly as before, and the only textual change per file is the import line and the qualifier.

Edge cases are mostly about completeness. Every file importing apkmanager.stringen.v1.H870be34f has to switch its import and all qualified uses together, or it stops compiling. That includes QuickLoginClient (buildEncryptedToken, the key-padding loop, reportResult), ResultCallback (isMarked, stripPrefix, getStringValue, the JSON warning log) and FriendProfileNewUIActivity (the toast and encrypt calls), plus further files. The fully qualified references in the token callback also need a look, such as com.netease.nis.quicklogin.f_2.r and app.collections.empty.AppUtils.putLongPref. They stay untouched, since they are unrelated to the helper. I still need to check for anything that refers to the class by its string name, such as keep rules, reflection or resource references. A rename would silently break those rather than fail at compile time, so it needs a look.

Beyond the callers, the class file itself has to be renamed, so its declaration and file name match the new name. Any internal self-references in it must change too. The old name should not survive anywhere once I am done. A project-wide search for H870be34f should come back empty.

A test should pin down that behaviour is unchanged. The build compiling with no remaining references to the old name is the first check. Beyond that, a test can feed the token callback a JSONObject for each case, success, cancel code and other failure, and assert the same listener calls and report arguments as before. The intern()'d keys used in the SharedPreferences lookups and the JSON fields built in buildEncryptedToken should resolve to the same values they did under the old class name.